The week, month and year journal chart presenters each carry their own copy of the same chart-loading logic: run the period's graphs lookup, show the empty layout when the period has no workouts, and otherwise render the rows filtered by the user's chart settings. They also each hold their own view-model field and setter. Any fix or tweak to this behaviour has to be made three times, and the copies can drift apart. I want the shared behaviour to live in one place, with each period page keeping exactly what it shows today.

Today JournalWeekPresenter extends BasePresenter and keeps its own mGraphsInteractor, mUseCaseHandler and mJournalGraphsViewModel, plus a setJournalGraphsViewModel setter. loadCharts(DateTime) runs the graphs interactor through the use case handler with a week RequestValues. On success it calls mView.spookyLayout() when getWorkoutsCount() is 0. Otherwise it calls mView.renderGraphsList with the rows passed through JournalGraphsConfigPresenter.applyChartConfigs, using mContext and mPreferences. onError does nothing. The month and year presenters repeat this almost word for word. Only the interactor type, the RequestValues class and the view contract differ.

The differences are all types, so I will pull the shared part into an abstract presenter in the mainsection presenter package. It will extend BasePresenter, so mContext and mPreferences stay reachable. It takes the context, a BaseJournalGraphsInteractor and the UseCaseHandler. It owns the view-model field and its setter. It offers a protected loadCharts that takes a BaseJournalGraphsInteractor.RequestValues and a small view interface with renderGraphsList and spookyLayout. I could make the base class generic over the view contract instead. But the chart callback needs only those two methods, so a narrow interface is simpler, and it keeps the base free of period-specific contracts. I keep mUseCaseHandler protected, because loadTimelineData in each subclass probably still runs through it.

The week presenter then extends the new base and passes graphsInteractor and useCaseHandler to super. It keeps only mTimeLineInteractor and mView, and its public loadCharts(DateTime) builds the week RequestValues and calls the inherited one with mView. The two loadCharts overloads differ in arity, so there is no ambiguity. For this to compile, JournalWeekContract.View has to be accepted as the new view interface, so the contract probably needs to extend it. JournalWeekGraphsInteractor.RequestValues must be a subtype of the base RequestValues, which still needs a check. The same edits apply to month and year. Callers of setJournalGraphsViewModel keep working, since the method is still public through inheritance.

mView is read when loadCharts is called and handed into the callback. So the callback uses the view set at call time rather than reading the field later. In practice this only matters if setView is called again while a load is in flight. If loadCharts runs before setView, the view is still null, just as it is now. The zero check stays exactly == 0.

A test should use a handler that runs synchronously and a stubbed graphs interactor. It should check that a response with zero workouts calls spookyLayout and not renderGraphsList. It should check that a non-zero response calls renderGraphsList with the config-filtered rows. It should also check that the request the interactor receives carries the given weekStart. The same test, run for month and year, confirms all three pages behave the same as before.